Animation end listeners across the guide and VIP pay screens each extend a home-grown "AnimatorEndAdapter". Copies of it are imported from many unrelated packages: app.common, listener, listeners, adapters, callback, callbacks, common. The AnimationListenerAdapter likewise has several homes. GuideTextFragment also binds through a class named after an unrelated activity layout. We want one consistent listener base, one home for the view-animation adapter, and a binding whose name matches the fragment, so the code is easier to follow and maintain.

Right now GuideTextFragment imports AnimationListenerAdapter and AnimatorEndAdapter from app.common. Its nested LottieEndListener extends AnimatorEndAdapter. Its binding field and the binding built in the view-creation path are typed ActivityCalnoVikDanceBinding, a name that says nothing about this fragment's views. Other listeners across the project extend identically named AnimatorEndAdapter classes from different packages. That split is the real problem: several parallel copies of what is probably just an end-only Animator.AnimatorListener adapter.

Rather than picking one of the in-house copies as the survivor, I use the platform's android.animation.AnimatorListenerAdapter. It already gives empty defaults for every callback, so subclasses that override only onAnimationEnd keep working with no body changes. One thing still needs a look before the local copies go: whether any of them added behaviour beyond empty stubs. For the view-animation adapter there is no platform equivalent, so everything points at a single app.anim.AnimationListenerAdapter. For the binding, I use FragmentGuideTextBinding, which takes the same ten views in the same constructor order, so the construction site only changes its type name.

Every other listener switches its import and superclass the same way. That covers LottieEndListener in GuideFragment and GuideVideoFragment, PrintRevealListener, the VipPay listeners, GuideStepAnimListener, AnimEndListener, FadeOutEndListener, and the anonymous one in QuateTorSubGiftAnimWidget. A test should pin the ordering the comments promise: when the Lottie animation ends, the view is hidden before printing starts. It should also check that the binding's root is the inflated ConstraintLayout.